After login, the header at the top of every menu screen should greet the user with the welcome message. Instead, it shows whatever is held as the pending account number. That value is also what the home screen hands to the main screen as its welcome text when the user taps any menu tile. The cheque status lookup has a related mix-up: the customer id it sends to the server is filled from the pending branch code. The header should consistently show the welcome message, and the cheque request should carry the real customer id.

Right now each menu tile listener in `index` (saving group, wallet, pesalink, the accounts tile, deposit, loan/advance, request, user, clearing status and the rest) builds an intent to `MainActivity`. It puts `pendingAccountNo` under the `com.vstl.mbank.welcomemsg` key next to the menu position and menu id. The extra's name says it is the welcome message. The value is a session field whose name says it is an account number. Many fragments and list activities do the same thing when they fill the `welcometitle` TextView straight from `SessionActivity.pendingAccountNo`. So the header and the intent extra both depend on that field, whatever it happens to hold at the moment.

I think the root cause is one session field being made to serve two purposes. Either it was reused to carry the greeting, or the greeting was never stored on its own. Both cases make the title unreliable. If the field holds an account number, the user sees a number where a greeting belongs. If it holds the greeting, any code reading it as an account number gets text. `ChequeStatusFragment` shows the same pattern: it fills `<CUSTID>` from `pendingBranchCode`. That field's name describes a branch, not a customer, so the request probably sends the wrong identifier.

The fix is to read the right session fields: `SessionActivity.welcomeMessage` for every title and for the `welcomemsg` extra, and `SessionActivity.customerId` for `<CUSTID>`. Renaming `pendingAccountNo` would leave the double meaning in place, so I'm not doing that. I'm also not computing the greeting separately on each screen, because that would duplicate logic and the screens could drift apart. Giving each meaning its own field keeps `pendingAccountNo` and `pendingBranchCode` free for what their names say. I still need to check in `SessionActivity` how these fields are declared and where the login code assigns them. The new reads are only correct if `welcomeMessage` and `customerId` are populated before any menu screen opens.

The change has to reach every reader at once, or the header will differ from screen to screen. In this file that means all ten tile listeners. Elsewhere it covers `othmenu`, `atmmenu`, `RequestMenuFragment`, `AccountListFragment`, `AccountListFragment2`, `DepositMenuFragment`, `PaymentMenuFragment`, `MainTransferFragment`, `ScreenMenuFragment` and `ChequeStatusFragment`, and it probably reaches other files too. I'll search the project for any remaining uses of `pendingAccountNo` as a title and of `pendingBranchCode` as a customer id. `MainActivity` reads the `welcomemsg` extra and should now get the greeting, but I need to check how it uses it. The comment in `AccountListFragment2` still says the title shows the pending account number, so it will need rewording.

Edge cases: if a screen opens before login has set `welcomeMessage`, the header will show whatever that field holds then, possibly null or empty. That needs a look at what the login flow guarantees. Session timeout or logout should reset these fields together, so a stale greeting or customer id from an earlier user doesn't carry over. The menu positions and menu ids passed in the intents do not change.

For tests: after a simulated login that sets distinct values for the welcome message, pending account number, branch code and customer id, each tile in `index` should start `MainActivity` with the welcome message under `com.vstl.mbank.welcomemsg`. Each menu screen's `welcometitle` should show that same message. The XML that `ChequeStatusFragment` builds should contain the customer id inside `<CUSTID>`, and neither the branch code nor the account number should appear in those spots.